Home's banner test only covers the normal server config, where each banner entry carries a title colour. The vendor server may also send an entry whose title colour is an empty string. Nothing checks that Home still shows the banner's title in that case. A regression there would leave users with a banner that has no title, or worse. I want a test that serves the banner config with an empty title colour and confirms Home still shows "Fresh water, happy pets". Afterwards the test must put the usual config back so later tests are not affected.

The existing banner test, h6_bannerShowsItsTitleAndOpensWebView, fetches Home and finds the banner view. It takes the banner's inner RecyclerView (the child at index 0), measures it at 1080 wide and at the banner's layout height, lays it out, and then takes the item view for adapter position 0. From that page it waits for title_tv to read "Fresh water, happy pets" and then checks the web view intent. All of this runs against the usual stub data, where the first banner entry has the title colour "#1E6E8C". So the path where the server gives an empty colour is never exercised. An empty string is a plausible case to worry about, because feeding it to a colour parser would probably throw, and Home would then lose its title.

I want a second test that reuses the same "first banner page, laid out" logic. I'll move that into a private static helper, bannerPage(MainActivity), and have the existing test call it. That test still needs the banner height for its later assertions, so it will read it again from R.id.banner's layout params. Copying the measure and layout block into the new test would also work, but a shared helper keeps the two from drifting apart.

To serve altered data I won't touch the stub file on disk. I'll read stubs/vendorserver/base_app_info.json and replace the quoted "#1E6E8C" with an empty string. The result goes into base_app_info.json in a temp directory, and I'll point the "vendor.data" system property at that directory. I'm inferring that the stub server honours that property; that still needs a check. Then I'll call WebDataUtils.getBaseAppInfo(false) to refetch. I'll wait until BaseConfig.sBaseAppBean reports an empty title colour for the first home_banner entry. Only then will I open Home and wait for the title text. Waiting on the config first makes sure the assertion really runs against the empty-colour data and not the stale usual data.

Reading the colour needs null guards. sBaseAppBean, getHome_banner(), or its list may be null before the first fetch lands. In that case a small helper, bannerTitleColour(), returns null. The helper does call get(0) on the list. That assumes a non-empty list, which the stub data supplies.

Restoring state is the fiddly part. In the finally block I'll clear the property and then wait until the colour is "#1E6E8C" again. A request issued while the property was still set may answer late and overwrite a fresh fetch. So inside the await I'll re-request every 50th poll, using a counter in a one-element array so the lambda can change it. The comment calls this "each second", which holds if the await polls about every 20 ms; that depends on AppDriver.await and is probably true, but it is worth confirming. The counter starts at zero, so the first poll also triggers a fetch. Leaving the temp directory in place is harmless.

The test pins down two things. With an empty title colour from the server, the first banner page's title_tv still shows the server's title. And after the test, the global config is back to the usual colour, so test order cannot leak the altered data. The new imports are BaseAppBean, WebDataUtils, and the java.io and java.nio file classes.